The day/week/month/year tabs on the record statistics screen are switched by a listener that still refers to the old radio button ids. Tab changes need to load the right period again. The new test clicks the week tab and expects the week chart to show with its bars.

StatTabCheckListener switches on the checked id of the statistics RadioGroup. It calls the activity's loadDayData, loadWeekData, loadMonthData or loadYearData and logs which tab was picked. Any other id does nothing. The cases use R.id.rb_day, rb_week, rb_month and rb_year. The test exercises the tabs through R.id.rb_datas_tab_week, so the layout's buttons probably carry the rb_datas_tab_* ids now. If so, the listener never matches a click and silently loads nothing. That fits the comment that an unknown id gives no load and no log.

The fix is to make the four case labels use the rb_datas_tab_day, week, month and year ids. I'm matching the layout rather than renaming the layout back, because the new test already relies on these names. I still need to check that the layout XML defines all four ids and that nothing else references the old rb_* ids. The test should click the week tab and check that week_id_chart1 becomes visible with its entries. It should also check that share then carries the chosen week bar's figures.